Opening a personal agenda item whose time slot has no end time after the "-" is broken. The setup stops partway through, so the "more" button does nothing and the item cannot be managed or deleted. Two related problems also need fixing. When a delete request fails with no reply, the error dialog shows no message. The reminder state can also carry over from an earlier check, so an item may look as if it still has reminders. The screen should handle a missing end time, always show a readable delete error, and reflect the item's current reminder status.

Right now the end time comes from `split("-")[1]` on the trimmed `timesolt`. The existing comment already admits the weakness: without a "-", index 1 throws. The surrounding catch then skips the rest of the setup, and the "more" button never gets its click listener. I'll split once, keep the array, and set `endtime` to an empty string when there is no second part. The formatting step further down that inserts a space after the first five characters would throw on an empty string, so I'll run it only when `endtime` has content. The start-time formatting stays as it is, since the start part is always present. I'm not putting a try/catch around the whole block, because that would only move where the failure is swallowed. Guarding the two spots that assume an end time keeps the rest of the flow running.

In the delete response handler, `strRes` goes straight into `setMessage`. When the reply is null, the dialog appears empty. I'll fall back to a plain "Unable to delete. Please try again." message. The neutral button keeps its current behaviour, which per the existing comment reopens the schedule list whatever the reply says.

For reminders, the method that looks up `calendarId` only ever sets `isReminderAdded` to true, and only the delete paths clear it. If the item's reminders are removed elsewhere, the flag stays true. I'll reset it to false right after the calendar id lookup, so it is true only when the current check finds reminder ids. I'll also update the comment to match.

Tests should cover three cases. A slot like "9:30AM-" should leave the end time empty and still wire the "more" listener. A null delete reply should show the fallback text. A second check with no reminders should leave `isReminderAdded` false.